The billing test and the accounts test each repeat the same six steps before their real checks start. Each one signs Anna in, opens My Account, waits for her name, taps it, and waits for her user name on the details screen. This duplication is noisy and easy to let drift. Both tests should reach the account details screen through one shared step.

Today `billingInfoSentAndItsCardCheckAskedFor` in BillingTest and `listDetailsEditPasswordPhotoSignOutAndRemove` in AccountsTest each open with the same sequence. It runs `signIn`, then `openMyAccount`, takes the decor view, asserts that the name appears, taps it, and asserts that the user name appears. I want that sequence in one place, and AccountScreens already holds the shared test helpers such as `signIn`, `openMyAccount`, `findText` and `tap`. So I'll add a static `openDetails(activity, user, password, name)` there that does the same work and returns the decor view. It keeps the two waits as JUnit asserts, so a failure still points at the same step. Taking the user and name as parameters keeps it general rather than tied to Anna.

In BillingTest, `signIn` and `openMyAccount` then lose their only uses, so their static imports go. `findText`, `tap` and `top` are still imported here, and whether each is still used should get a quick check. AccountsTest keeps its `signIn` and `openMyAccount` imports, probably because other tests there still call them. Behaviour must stay identical, so both tests should pass as before.